ThrowableSuppressor refers to opaque, single-letter types and helpers, `b7.a_2.h` and `m7.c_2`/`m7.b_2`, that are hard to read and maintain. It should be expressed against the readable suppression strategy types and plain Kotlin, with the same behaviour. Suppressed exceptions should still attach, and the default strategy should still draw from the platform generator.

Right now ThrowableSuppressor finds `addSuppressed` by scanning `Throwable::class.java.methods`. It matches the method name and compares the result of the unclear helper `b7.a_2.h(m.parameterTypes)` to `Throwable::class.java`. From how it is used, that helper probably returns the only parameter type when there is exactly one. I can replace it with `m.parameterTypes.singleOrNull()`. That gives null for zero or several parameters, so those overloads are rejected. `createStrategy` returns `m7.c_2` built as `m7.b_2()`. The strategy file now declares `SuppressionStrategy`, with `DefaultSuppressionStrategy` extending it. So the return type becomes `SuppressionStrategy` and the default becomes `DefaultSuppressionStrategy()`. The method stays open, so subclasses such as ModernSuppressor can override it, and I import both types.

Related files move to the same names at the same time: the strategy's companion, the ranges code, ClassContainer and javaObjectType. A test should check that both ThrowableSuppressor and ModernSuppressor attach the extra exception into `cause.suppressed`. It should also check that `ModernSuppressor().createStrategy()` yields a DefaultSuppressionStrategy and that repeated `SuppressionStrategy.nextInt()` calls produce more than one value.